The ship list fragment switches its adapter between normal and selection modes by passing bare integers (1 and 0) to changeState. Readers can't tell what those numbers mean without opening the adapter. The mode changes should read by name so the intent is obvious and harder to get wrong.

Right now, when shipV1Bean is non-null, each load calls shipAdapter.changeState(1), refreshes the list and shows the mAccomplish button. After a successful placement it calls changeState(0), hides the button and finishes the activity. Nothing breaks, but 1 and 0 are magic numbers. The comment even has to explain that 1 is "selection state". A typo like 2 would compile silently. So I'm giving ShipAdapter named constants, STATE_EDIT for 1 and STATE_NORMAL for 0, and using them at both call sites. The map fragment gets the same cleanup, where clickType moves to MainMapFragmentStates.CLICK_DISTANCE and CLICK_DEFAULT.

The values must stay exactly 1 and 0, because the adapter's own branching probably compares against them. I still need to check the adapter and any other caller of changeState, so every user goes through the constants. Behavior shouldn't change. A quick check is that entering placement mode still shows the selection UI and the done button, and that a successful placement still resets the adapter before the activity finishes.